In MessageDispatcher, and in the ResourceTransformation javadoc, a Resource is referred to as a "request". Readers may take these objects for load requests when they are resources being recycled. The wording should say "resource" so the comments and names match what the code handles.

MessageDispatcher.dispatch takes a Resource<?> but calls the parameter "request". Its comment says calls made "while a request is being handled" get posted to the main looper. When busy is set, dispatch queues the object as what == 1. Otherwise it sets busy, calls recycle(), and clears busy. HandlerCallback casts message.obj to Resource<?> into a local also named request and recycles it. These objects are always Resources that are being recycled, so "request" suggests a load request and misleads. I'll rename the parameter and the local to resource. I'll also reword the comment to say calls made while a resource is being recycled get posted to the main looper.

This is a naming change only. The busy check, the what code of 1 and the handling of re-entry stay as they are, so I don't need a new test. The existing dispatch tests should still pass. The ResourceTransformation javadoc for transform has the same wording, saying it "must return a non-null request", so it changes to "resource" along with this file.